When an ontology fails classification with a RuntimeException, it stays unregistered and only the DIG side is unloaded. Pellet still holds the failed ontology, so later queries can reflect an ontology the handler no longer considers registered. Pellet should match the registered ontologies after such a failure.

In the RuntimeException branch of the classification loop, the handler logs the error and tries to unload the ontology from the DIG reasoner, logging a second error if that unload fails. It then moves on to the next ontology. The existing comment admits that Pellet is not touched there. By that point the failed ontology has probably already been loaded into pelletReasoner, so Pellet and registeredOntologies drift apart. A targeted unload of one ontology from Pellet would be the obvious fix, but I am not sure Pellet's loader allows removing a single ontology cleanly. Clearing pelletReasoner and then loading it again from each URI in registeredOntologies.keySet() is simpler. The rebuild happens after the DIG unload attempt, whether or not that unload succeeded.

The cost is a full reload for every failure, which is acceptable on a rare error path. I also update the comment so it no longer says Pellet is left alone. One edge case is that load itself can throw while rebuilding, and that exception would escape this catch. That still needs a look.

A test should force a classification failure for one ontology among several. It should check that Pellet then answers only for the registered ontologies, and that the loop still goes on to process the remaining ones.